The team chat screen has fallen out of step with the account and HTTP layers. Its user-info request still reads the old user id and encryption-switch fields, uses the old crypto helper and request manager, and hands the reply to a callback type the rest of the session code has moved away from. It also has two visible faults. The options menu is not rebuilt once the team and its announcements load, so it can show stale state. Pressing send before the team has loaded crashes instead of being handled. The screen should build again, share the same request path as the other chat code, and behave well in both cases.

Today `requestUserInfo` builds a JSON-like body from `UserService.getCurrentUser().userId`. When `UserService.encryptRequests` is set, it appends "AES" to the URL and runs the body through `AesUtil`. It then posts through `HttpRequestManager` with a `UserInfoRequestCallback`. The response side, `UserInfoResponseHandler`, already decides whether to decrypt by reading `UserService.useAes`. It is moving to `HttpClient2.ResponseCallback` and `CryptoUtil`. I want the request to key off the same `useAes` flag and the same `CryptoUtil` helper as the response handler, so the two directions can't disagree. I also want it to go through `HttpClient2` with that handler. The user object's id field is now `id`. The URL also needs to pass through `HttpClient2.serverUrl`, which probably resolves it against the configured server; I should check what it does with an already-absolute address. `TeamMembersCallback` is switching to call `TeamMessageActivity.requestUserInfo(activity, account)` directly, once per account missing locally, so the method keeps its static, package-visible signature.

Two smaller fixes belong here as well. After the team is updated and `AnnouncementUtils.parseAnnouncements` refills `announcements`, nothing asks the framework to rebuild the options menu. Calling `supportInvalidateOptionsMenu()` right there lets the menu reflect the fresh team state. In `isSendEnabled`, `team.isMyTeam()` throws if the team hasn't arrived yet. Guarding with `team != null` skips the "not allowed" toast in that case and lets the method carry on to its remaining logic.

Tests should cover the following. With `useAes` on, the URL gets the AES suffix and the body is encrypted, and the handler decrypts the reply. With it off, both directions are plain. The single quotes and backslashes in the account are still escaped in the body. `isSendEnabled` no longer throws when `team` is null. The menu is invalidated after a team update.